The pager screen's binding class finds each child view through a helper named `A2.a_2.a`. The name says nothing, and it is not the lookup that other view-binding code uses. The same call appears in the other binding classes too. I want `FragmentPagerBinding.bind` to use the standard AndroidX ViewBinding child lookup, matching its sibling bindings, so it is readable and no longer tied to an unclear helper. Its behaviour should stay the same: the same views, the same ids, and the same failure when a child is missing.

Right now `FragmentPagerBinding.bind` sets `id` to each resource number in turn and calls `A2.a_2.a(view, id)`. It casts the result to the expected type (two `Guideline`s, two `AppCompatImageView`s, an `AppCompatTextView`, a `ViewPager2`) and checks it for null before going one level deeper. A null stops the chain with `id` still holding the missing view's number, and that number is what gets reported. The root is cast to its layout type only after every child is found. The helper's name makes unclear what it does. Its signature and use match a find-child-by-id lookup, so I'll swap it for `ViewBindings.findChildViewById` from androidx.viewbinding.

I'm replacing the call in place and not rewriting the method. I'm also not switching to `view.findViewById`. `findChildViewById` is the call that binding code normally uses, and the other bindings (`FlexScrollBinding`, `PagerBinding`, `VideoPlayerBinding`) are moving to it too. The ids, the casts, the null checks and the order all stay as they are, so which id gets reported for a missing view does not change. The only other edit is the `androidx.viewbinding.ViewBindings` import. The project probably needs the viewbinding artifact on its classpath already, and I still need to check that. I also need to look at whether any caller uses `A2.a_2` directly before retiring it.

A test should inflate the pager layout and check that `bind` returns a binding with all six children set. It should also check that removing one child still produces the missing-view error naming that same id.